TemplatesViewModel still depends on the old app.boards.BoardRepository, while the rest of the app's view models now use BoardsRepository from com.design.studio.ui.boards. Templates should take the same repository so it matches its siblings and keeps compiling. Template categories also need to be writable from outside the view model.

Right now TemplatesViewModel imports app.boards.BoardRepository and takes a boardsRepository of that type in its constructor. The editor, drafts, presets and boards view models, and the Java ViewModelFactory, are being moved over to com.design.studio.ui.boards.BoardsRepository. If templates stays on the old type it probably won't compile once that class goes, and its injected dependency won't match what the factory provides. So I'm switching the import and the constructor parameter type. The parameter is still an unused constructor argument here, not a property, so nothing else in the class should change for that. I still need to check wherever TemplatesViewModel gets constructed and make sure it passes a BoardsRepository.

I'm also making mutableCategories public instead of private. That way code outside the view model can post category lists straight into it. The read-only categories LiveData stays as it is, so current observers keep working unchanged. A test should build the view model with a BoardsRepository, set mutableCategories from outside, and check that categories gets the same list.